When a login attempt finishes after the login screen's fragment has lost its view, for example because the user navigated away or the screen was torn down, the app crashes. The login result handling should cope with a missing view instead of crashing.

The login completion callback in LoginFragment, which implements LoginWorker.OnLoginListener, runs when the worker reports back. On the failure branch for automatic login it calls getView().findViewById to clear the password field. It then calls hideWorking() unconditionally, because otherwise the fields stay disabled and the buttons hidden. The worker is probably asynchronous, so it can report after the fragment's view is destroyed. getView() then returns null, and both the password clearing and hideWorking(), which probably touches views too, throw a NullPointerException.

I'll guard both spots with a getView() != null check. The else branch becomes an else-if, and hideWorking() runs only when a view exists. That keeps the rule that every path with a live view restores the UI. With no view there is nothing to restore, and a recreated view probably starts in its normal state, though that still needs a look. The Toast branches use _context and may still need their own check. A test should complete a failed automatic login after the view is gone and expect no crash. With a view present, the password should still be cleared and the working state hidden.